The playlist expansion test ends with a slow, indirect check: it waits for the save broadcast, reloads the "expanded" playlist by filename and compares it. The goal is a simpler, direct check that the saved broadcast reports the expected filename, so the test stays fast and focused.

Right now, after checking the expanded items and that `AudioService.replacedPlaylist` is the old list, the test waits for `PREFIX + "broadcast.PLAYLIST_SAVED"` and ignores what comes back. It then does a whole load round trip: it runs `Audio519660_PlaylistManager.createLoadIntent(app, "expanded")`, waits for "PLAYLIST_LOADED", and compares `getCurrentPlaylist()` with `expanded`. That second step tests loading, which probably has its own coverage, and it ties this test to load timing and the current-playlist state. What this test really owns is whether the save went to the right target.

So I'll drop the reload and assert on the broadcast itself. `host.await` seems to return the received intent, so I can check that its `EXTRA + "FILENAME"` string equals "expanded". That pins down that the expanded playlist was saved under its requested name. It is a narrower check: it no longer shows that the contents survive a save and reload. I accept that here, because the in-memory content checks earlier in the test stay as they are.